The audio recording dialog refers to its libraries through short, unclear names such as `b0`, `k_2`, `e_2`, `d_2`, `g.a.j_2` and `io.reactivex.android.b.a`, with methods like `c()`, `m()`, `g()`, `h()`, `i()`, `y()`, `x()` and `K()`. Nobody can tell from reading it which screen, file, recorder, logging, toast or RxJava call is meant. That makes the code hard to review or change, and it may not match the libraries' published API. The dialog should call these libraries through their documented, readable names and keep its current recording, timing and toast behaviour exactly as it is.

Right now the dialog sets its window width from `b0.c()` and prepares the audio directory with `k_2.j`. It builds an `e_2` recorder, gives it the UUID-named `.mp3` path through `g(...)`, starts it with `h()` and stops it with `i(1)`. Failures are logged through `d_2.b` and toasts go through `ToastUtils.y`. The timer is `j_2.x(1L, maxSeconds + 1, 0L, 1L, TimeUnit.SECONDS, a.a())` with `.K(...)` and a `g.a.t.e_2<Long>` callback, and the result is held in a `g.a.r.b`. Reading the call sites, these are probably screen width, create-or-exists-dir, delete, set path, start, stop, an error log, a short toast, an interval range on the main thread, subscribe, a Consumer and a Disposable. Nothing in the code says so, which is the whole problem.

I want a straight one-to-one swap to the readable API: `ScreenUtils.getScreenWidth()`, `FileUtils.createOrExistsDir` and `FileUtils.delete`, `MP3Recorder` with `setRecordPath`, `start` and `stop(1)`, `LogUtil.e`, `ToastUtils.showShort`, and `Observable.intervalRange(...)` on `AndroidSchedulers.mainThread()` with `subscribe` and `io.reactivex.functions.Consumer`. I'll hold the timer handle as `io.reactivex.disposables.Disposable`. I'm keeping the fully qualified names where the code already wrote them inline rather than adding imports, so the edit stays small. I'm not restructuring the timer or recorder lifecycle. Those are behaviour changes and belong in a separate piece of work. The argument `1` to `stop` is unclear to me, so I pass it through unchanged.

The behaviour has to survive exactly, so I'll re-check the edge paths. The interval starts at 1 and emits `maxSeconds + 1` values, so the last tick is `maxSeconds + 1`. The `aLong > maxSeconds` check fires there, stops recording and shows `record_max_second`. The text turns red once `recordedSeconds > maxSeconds - 10`. On a start failure the catch shows `record_error`, calls `resetRecorder`, logs and returns before `recording` is set. `resetRecorder` clears the flag, deletes `audioPath`, blanks it, and stops the recorder if one exists. Its doc comment names `k_2.m`, so I'll reword it to match. `stopRecording` stops the recorder and leaves the dialog open with `record_min_second` when under one second. The log tag string stays as it is.

One thing I still need to look at is which RxJava line this module depends on. This dialog would use the `io.reactivex` packages, while the TRTC settings fragment moves to `io.reactivex.rxjava3`. I need to confirm this module's build resolves RxJava 2 and RxAndroid 2. If it doesn't, the same readable names would sit in different packages.

The same unclear names appear elsewhere, and they should move together so the codebase isn't half-converted. The `module_moment` copy of `AudioRecordDialog` has its own elapsed-seconds timer. The TRTC settings fragment also has its EventBus, http and keyboard-listener references. `HomeworkMediaUploader` holds an opaque `e_2` recorder field and an upload dialog with its own setters. Each needs the same care to keep logic untouched.

A dialog tied to a real microphone is hard to unit test. What a test should pin down is the timer contract: with a small `maxSeconds` and a test scheduler, recording stops on the tick past the limit and the max-duration toast appears once. Stopping before one second should leave the dialog showing and not invoke the callback. A forced start failure should leave `recording` false, an empty `audioPath`, and no file left behind.